When the video adapter is created with an empty channel id, it treats the feed as channel "1" for requests and cache writes. However, it does not show the cached home list on startup. The empty-id case should show the cached copy before the first refresh, just as an explicit "1" does.

The constructor normalises an empty channelId to "1" and stores it in this.channelId. Later requests and cache writes use that stored value. The cache lookup, though, compares against the raw constructor argument. So an empty id skips the "1" branch that reads CACHE_HOME_LIST, even though the adapter will go on to write that same cache. The user sees a blank list until the first refresh finishes. A comment even records the mismatch, saying the lookup checks the argument as passed.

The simplest consistent fix is to have the lookup read this.channelId, the same normalised value everything else uses. The other option, normalising the argument again inside the check, would duplicate the fallback rule. I'll drop the comment that describes the old behaviour. The "3" branch probably should read this.channelId too, so I'll check it. Empty ids can't map to "3", so that is about consistency, not behaviour. A test should build the adapter with an empty and a null channelId while CACHE_HOME_LIST holds data, and assert that the cached items load. It should also assert that an explicit "1" behaves the same way.